When a unit with External plugin pins is mapped as the top of a board, the generated top-level connections ignore the pin arguments. A pin declared with "invert" true should connect inverted, and a pin given no width should get no wire at all. Otherwise the mapped design behaves wrongly or holds stray wires.

Mapping a unit onto a platform probably wires each External pin of the top instance straight to a board-level wire, without reading the plugin's arguments. So a pin such as Button, declared as ("Input", 1, "invert", true), is connected plainly rather than through ~Button. A pin such as Unsized, given only ("Input") and no width, still gets a wire, and that wire has no width it can honestly carry. The fix belongs where the mapper builds the top-level port connections. It should take the width and the invert flag from the same parameter list the External plugin reads, and not guess from a default. I still need to check how the other External arguments are parsed so that both paths read them the same way.

The test maps Leaf, with both pins, onto a verilog Board in a map M. It then checks that the compiled output holds ".Button(~Button)" and no mention of "Unsized" at all.